The seed search screen no longer lines up with the shared search-result adapter and the device-token helper it relies on. Both have had their public method names changed across the project, so this fragment now fails to build. Until it builds again, users cannot reach the search tabs, article results or keyword suggestions here. The screen should compile against the current adapter and token helper with no change in behaviour. Switching tabs, opening an article and searching by keyword should work as before. The click report for a result should still carry the same fields, including the device token.

Right now the fragment creates a SearchArticleAdapter and registers an anonymous SearchArticleAdapter.OnSearchActionListener through setOnSearchActionListener. The listener overrides onTabSelected, onItemClick and onActionClick. Inside onItemClick it reports the click through presenter.saveUserDetail, with the device token taken from DeviceToken.getDeviceToken(context), and then calls EventTracker.trackClientPost. The adapter's listener API and the token helper have probably been renamed elsewhere in the project: the registration method is now setListener, the two callbacks are onArticleClick and onKeywordSearch, and the token accessor is getToken. Other files are going through the same kind of rename, such as trackCommentSort and UserManager, so this fragment just needs to follow.

I could add old-name aliases to the adapter and to DeviceToken, but that leaves two names for each operation and postpones the cleanup. It is better to update the call sites to the new names. The @Override annotations help here. If I get a callback name wrong, the compiler rejects it rather than quietly adding an unused method that never gets called. onTabSelected keeps its name, so its body stays as it is.

The callback bodies must not change. For the 102 record, the rank stays 1-based (position + 1). The image flag stays 1 when an image is present. The title and content match flags still use substring containment. Only the source of the token moves to getToken, which I assume returns the same value. I still need to check that in DeviceToken, and look for any other callers of the old adapter or token names. In onKeywordSearch, the type parameter still shadows the field, so the switch keeps using the parameter.

A test should pin down three things. Clicking a result calls saveUserDetail with the 1-based position and the device token. Switching tabs reaches onTabSelected. Keyword search still dispatches on the type that is passed in.